The login API's custom-config type is named as if it only carries config URLs. In practice it also holds blacklists, H265 and HDR device lists, version minimums and other arbitrary values, and its preloader type's name says nothing about preloading. Rename both so the names say what they hold and do. Callers like TermsConfigHelper need to compile against the new names with no change in behaviour.

In TermsConfigHelper, buildConfigUrls-style code fetches the LoginInfo from ILoginLogic and stores getCustomConfig() in a LoginConfigUrls local. It then reads the user agreement and privacy URLs into the map. The comment there says a config that is not a LoginInfo throws ClassCastException. That is untouched; it is just a type rename. LoginInfo.getCustomConfig() will now return LoginCustomConfig, so the import and the local's type here have to follow. Otherwise the file won't compile.

I'm not adding a subtype or an adapter to keep the old name alive. The same object is also used for setConfig, saveConfigs, getBlackList and getConfigValue, so "Urls" is misleading everywhere it appears. Other callers have to move too: PlayUtils, BaseBeInfoLoader, LoginConfig with its preloader, and the VrSdk test. The calls getUserAgreementUrl and getPrivacyStatementUrl probably keep their names, but I need to check that. No new test is needed. The existing tests compiling and passing with the same URL values is enough.